On first launch the map opens centred at 0,0 in the ocean instead of at the user's first shared network. This happens even when the user has shared networks. The map should open on the user's first wifi location whenever one exists. Only users with no shared network should keep the 0,0 fallback.

In MapFragment's setup, the call to wifiDatasource.getUserFirstWifiLocation passes sharedPreferences.getInt("userId", 0). But sharedPreferences is only assigned further down, after mMap.moveCamera has already run. On the first creation the field is still null, so the getInt call throws. The surrounding catch swallows the exception, mapPosition stays at LatLng(0, 0), and the camera moves to zoom 11 over 0,0. The existing comment admits this. The isPremium read sits in the same late block, and its own comment says it must run before setUpMap.

The fix is to move the sharedPreferences assignment and the isPremium read above wifiDatasource.open(). I prefer that to looking the preferences up again inline in the try, because a single assignment keeps the isPremium-before-setUpMap rule intact and there is one source for both values. After the move, the catch only covers the real fallback: a user with no shared network. I'll reword the comment to say so.

A test should create the fragment fresh, with a stored userId that owns a wifi, and check the first camera position matches that wifi. With no wifis, the camera should stay at 0,0. I still need to check whether setUpMap is called before this point.